In the category screen, the function that sorts recipes by rating carries a stray trailing digit in its name, which makes it look like a numbered variant or leftover. It should get a clean, descriptive name so the sort menu code reads clearly and stays maintainable. Behaviour should not change.

The rating sort in CategoryActivity is named filterByRating0. It copies recipeNameList into a new list, sorting it in descending order of each entry's "MARK" value parsed as a float. The spinner's selection handler calls it for position 2, next to showAll, filterByNumbers, filterByIngredients, filterByFeeds and filterByMarks. The "0" suffix is unclear. It suggests there might be another rating variant, and it breaks the pattern the other handlers follow. The fix is a plain rename to filterByRating, with no change to the sort.

The function is private, so the only caller I have to update in this file is the position 2 branch in the when block. I still need to check that no other filterByRating already exists in the class, since a second one would clash. Because only the name changes, there are no new edge cases. Parsing a non-numeric "MARK" will still fail the same way as before. A test should confirm that choosing position 2 still gives the list sorted by MARK in descending order.